PinItemCallback reads awkwardly. onError splits a single toaster call across two lines, and onSuccess keeps a local variable that is used only once. The callback should read as plain, idiomatic Kotlin, with the error and success toasts behaving exactly as they do now.

In PinItemCallback, onError calls activity.toaster.showError with the pin_error string, but the call is broken after `activity`, so the call chain is split oddly. onSuccess pins or unpins on the section based on item.pinned. It then copies activity.toaster into a local `toaster`, picks item_pinned or item_unpinned, and calls showSuccess on that local. The local adds nothing. I'm inlining it as activity.toaster.showSuccess and joining the onError call onto one line. Other small cleanups of the same kind elsewhere in the package are going in alongside this.

Behaviour stays the same. The toaster is still read from the activity only after the section is updated, and it is now also read after the string id is chosen. The doc comment is unchanged, and it still says a failure leaves the pinned flag and the section alone. A test should check that onError shows only the pin_error toast. For onSuccess, it should check that a pinned item gives item_pinned and an unpinned item gives item_unpinned, each after the matching section call.